The Peers tab on the torrent detail screen does not show real peers. It labels the first rows "seed" based on the seed count and gives each row an even share of the torrent's total speed. It should list each peer the engine actually reports, with that peer's client, address, port, progress, speeds and totals, so users see real swarm activity.

Right now PeersAdapter in DetailTorrentActivity builds every row from aggregates. Whether a row is a seed comes from comparing its position with advancedInfo.seeds. Its progress is either 100 or 0, and its speed is the torrent's downloadSpeed and uploadSpeed divided by Math.max(1, peers). None of it comes from a real peer. The engine can give a per-peer list through makePeerList(torrentId), which returns PeerInfo objects. The view model is where the activity reaches the engine, so I'm adding getPeers() on DetailTorrentViewModel that returns engine.makePeerList(torrentId). That keeps the activity from touching TorrentEngine directly.

The activity will refresh the adapter's peers list on each info update and then notify. The row will bind client, ip, port (blank when port is 0 or less), progress, per-peer speeds and totals. The adapter's item count probably also needs to come from that list size. getPeers() runs synchronously on the caller's thread, unlike pauseResumeTorrent, so I should check whether makePeerList is cheap. Tests should check that the Peers page shows the engine's real peer values, not placeholder "seed" labels.